Two comments in FtpSession2 contradict the code they describe. The polling-loop comment names the wrong states that end the wait, and the rate comment says "not running" where the condition checks "not finished". Reword both so readers are not misled about the termination and rate-handling logic.

The loop after WorkQueue.getInstance().execute(currentTransfer) sleeps 200 ms per pass while the transfer is not finished, not cancelled and not failed. So it stops once isFinished(), wasCancelled() or isFailed() is true. The comment above it lists "running, server-limited or active" as the exit states and says an active task is treated as a failure whose label carries the error. That has the meaning backwards. What actually happens is that the loop ends on finished, cancelled or failed, and the failed case is then handled as an error carrying the error message. The rate branch for SegmentedTransfer is guarded by !currentTransfer.isFinished(), but its comment says "not running".

I am only rewording the comments to match the conditions as written. I am not changing the code, because the conditions look like the intended behaviour. Still, I should probably check that the later failure handling really reads the error message, so the new wording holds. Since no behaviour changes, no test is needed.